On the invitation screen's QR tab, once the server hands back an invitation token, the tab only prints the invitation text in the info line. The QR image area stays empty, so the person being invited has nothing to scan and the tab is useless for its main purpose. The tab should draw the invitation content as a scannable black-on-white QR code in that image area, sized to match the layout. Decoding that image should give back exactly the invitation text shown beneath it.

Today the fragment requests an invitation token over HttpManager. On success it builds qrContent from InvitationCode.QR_CODE_HEAD plus the token, records the permission and sets qrInfo's text. It never touches qrImage, so the image view keeps whatever the layout gives it. The fix belongs in that same success callback: render qrContent and hand the bitmap to qrImage right after the text is set. That way text and image always come from the same string, including after a refresh.

For rendering I plan to use ZXing's QRCodeWriter directly. I will encode to a BitMatrix at the image's layout size of 240 dp, converted with ConvertUtils.dp2px, then fill an int pixel array with Color.BLACK or Color.WHITE and build an ARGB_8888 Bitmap. This is a small static helper with no view dependencies, so it is easy to test. I'd rather not pull in a higher-level embedded library just for this. Encoding at the view's own pixel size avoids scaling blur.

The one failure path is a WriterException, for example when the content is too long for a QR code. In that case the helper returns null, and setImageBitmap(null) simply leaves the image blank rather than crashing the fragment. A test should go through the real flow against a local server: register, open cooperation, open invitation, switch to the QR tab and wait for qr_info to start with QR_CODE_HEAD. It should then take the BitmapDrawable from qr_image, decode it with QRCodeReader and assert the result equals the displayed text.